The picture preview popup binds its tap-to-dismiss handler through an unclear listener type, `g_2`, and a bare `a(...)` call on `PhotoViewAttacher`. That breaks against the PhotoView library's real API. Tapping the photo should still fade out and close the popup, with the code readable and compiling against the library.

In `PicturePreviewPopup`, I build a `PhotoViewAttacher` on the image view and register a lambda of `(view1, x, y)`. That lambda logs the tap, starts the `publish_fade_out` animation on `bgView`, and dismisses after 500ms unless the popup is already closed. Today the lambda is cast to `com.github.chrisbanes.photoview.g_2` and passed to `mAttacher.a(...)`. Those names are unclear and are not the library's public API. PhotoView exposes this hook as `setOnViewTapListener` taking an `OnViewTapListener`, whose callback has the same view-plus-coordinates shape.

So I swap the import and the call and keep the lambda body exactly as it is. The same cleanup is happening in other files, for example the lifecycle observer and the pickerview/okhttp types, so this fits that sweep. Other uses of `g_2` or `a(...)` on PhotoView in the project still need a look. The thing to check is that a single tap on the photo still fades out and dismisses the popup exactly once.